This tournament-creation screen, the one where the user picks public or private visibility, still imports its label binding, drawable and color id holders, span helpers and view-visibility extensions from old scattered packages (binding, resources, theme, ui, com.selvoza.framework). Those helpers now have consolidated homes. Its imports need to point there so the screen keeps compiling alongside the rest of the app's ongoing migration.

The screen now takes LabelBinding from a bare binding package and DrawableIds, applySpansToText, createColorResourceSpan and setClickListener from a bare resources package. ColorIds comes from theme, setGone from ui, and setVisible from com.selvoza.framework. Sibling screens in the same create package are being moved the same way. The bindings move to app.ui.binding, next to the existing TwoImageTwoTextBinding. The view extensions move to app.view. The span and click helpers go to app.resources, and the DrawableIds and ColorIds id holders go to com.selvoza.framework. I keep it to rewriting imports, since call sites should not need edits if the signatures match, though I still need to confirm that.

setInvisibleOrShow is not on the move list here, so it stays on com.selvoza.framework. I have to avoid two setVisible imports that clash. Other files still import from the old packages, so I won't delete those packages in this step. The real check is a clean compile, along with a quick look that the visibility choice screen still renders and handles taps the same way.